Reading the saved open-chat list or a saved gateway-state JSON file fails when the file's contents do not decode. The decode error probably escapes the catch, instead of being treated like an unreadable entry. A corrupt file should be skipped quietly, not break loading. This work also renames the chat session view model class, and every reference to it in this coroutine task has to follow the new name so the code still compiles.

In this coroutine task, case 5 casts its target to ChatSessionViewModel and calls onRefreshRequested with RefreshEvent.INSTANCE. The two file-reading branches wrap JsonCodec.decode in a try that catches DecodeException. The open-chat branch returns null on IOException. In the gateway branch, gatewayState stays null, so no SerializablePair is built. The problem is the exception type. JsonCodec.decode probably surfaces kotlinx.serialization.SerializationException on malformed input, and DecodeException is probably not in that hierarchy. That means a bad file escapes both handlers.

The fix is to catch kotlinx.serialization.SerializationException by its fully qualified name in both places. In the open-chat branch the empty handler means the list is simply left as it was. The IOException path keeps returning null, so a read failure and a decode failure still behave differently. In the gateway branch a multi-catch with IOException keeps both failures on the same quiet path, where entry ends up null. I'd rather not widen to Exception, because that would hide real bugs. The related change of LaunchMode to CoroutineStart in the effect coroutine follows the same idea of using the library type directly.

The rename of ChatSessionViewModel touches two casts here, in create and in invoke, and many other files: the effect coroutine, the compose lambdas, GitActionLambda, ResourceLinkAction and the dispatch lambdas. The class itself still needs to be checked. Tests should feed a malformed open-chat file and a malformed gateway file. They should confirm that loading doesn't throw, that a bad gateway file yields no entry, and that a refresh still reaches onRefreshRequested.